In the store order list, each order card has an inner list of items separated by thin grey divider lines. When cards scroll off screen and are reused for other orders, the dividers get thicker and darker with each reuse, because extra lines stack up between items. Each card should always show exactly one thin divider between item lines, no matter how often it is recycled.

StoreOrderViewHolder binds each StoreOrderInfo by building a new StoreOrderInnerAdapter for the nested innerListView. On every bind it also builds a new HorizontalDividerItemDecoration (color_val_999999, size 1) and adds it to the list. A RecyclerView keeps every decoration it is given, so a holder that is recycled and bound N times ends up drawing N dividers on top of each other. That is why the lines thicken.

I'll keep the decoration in a field of the holder, mDividerDecor. I create it and add it to innerListView only when the field is still null, so later binds reuse what is already attached. I could instead remove the old decoration before adding a new one, but that allocates on every bind and gains nothing, since the color and size never change. One holder always owns the same innerListView, so tracking the decoration per holder is enough. The adapter and click listener are still replaced on every bind, which is fine. A test should bind the same holder several times and check that innerListView has exactly one item decoration.